ThrowableHolder still works against the app's own reactive types: the CompositeThrowable error wrapper and the CompletionSink interface. The rest of the code is moving onto RxJava 3's Observer and CompositeException. Until this class follows, draining collected errors into RxJava observers won't fit, and combined errors come out as a different exception type.

Today ThrowableHolder is an AtomicReference<Throwable> that collects errors from concurrent sources. It takes the first error as is. A second error does not replace it; the two are wrapped together in a CompositeThrowable, inside a compareAndSet loop. drain takes a CompletionSink and uses getAndSet to claim the value, so later calls see TERMINATED and signal nothing. Observers elsewhere such as SerializedObserver and CallbackObserver, and the disposable containers, are switching to RxJava 3's Observer, Disposable and CompositeException. The holder has to accept the same observer type and produce the same composite type, or callers can no longer pass their observers in.

This is a type swap: CompositeException replaces CompositeThrowable, and Observer<?> replaces CompletionSink<?> in drain. The single-take semantics stay as they are. The remaining body of drain, which calls the sink's terminal methods, probably just matches Observer's onError and onComplete, but I still need to check that. Every caller that passed a CompletionSink has to be updated. Tests should pin down three things: two errors arrive wrapped in one CompositeException with both inside; a first drain delivers that error to an Observer; a second drain signals nothing.